The settings list's LinearLayoutManager is built with a bare 1 as its orientation, which leaves the reader to guess that it means vertical. The code should state the orientation by its named constant so the intent is plain at a glance, with the list's layout unchanged.

In SettingsFragment the recycler view gets a LinearLayoutManager built from the fragment's context, an orientation of 1, and reverseLayout false. Only after that does it receive menuAdapter. The 1 is correct, because it is the vertical value. But a reader has to know or look up the constant to trust it. The fix is to pass RecyclerView.VERTICAL, which holds the same value, and to import RecyclerView for it. Behavior does not change at all: same orientation, no reversal, and the layout manager is still set before the adapter. I use the RecyclerView constant rather than LinearLayoutManager.VERTICAL because it is the usual form, although either would do. There is also a stray this.requireContext() call whose result is discarded. I leave it alone, since removing it is not needed for this task.

The same cleanup is being made elsewhere. SignInFragment compares an ApiException status code against a literal for a cancelled sign-in, and it switches to GoogleSignInStatusCodes.SIGN_IN_CANCELLED. No new test is needed here. At most, a check could confirm that the settings list still scrolls vertically and is not reversed.